The Koin factory objects in app.di import ParametersHolder under the unclear alias a_2. This makes their signatures hard to read and search. Each factory should refer to ParametersHolder by its real name so that its Koin function type reads plainly. Behaviour must not change.

FixedDepositAccountUcFactory implements (Scope, a_2) -> FixedDepositAccountUc. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke resolves FixedDepositRepo and ApiInterceptorService from the scope and never reads the parameters holder. The alias says nothing about what the type is. The same alias appears in the sibling factories: DataPackUc, FullStatementUc, PasswordPolicyUc, NeaUc, AccountNameUc, the repo factories, and probably others. I want to clean them all in one pass.

I drop the alias and import ParametersHolder directly. Then I use that name in both the supertype and the invoke parameter. I considered keeping the alias and renaming it to something clearer, but a plain import is simpler and matches Koin's own naming. The function type stays the same, so registrations that pass these objects as definitions should keep working. I should still check that no other file in the package refers to a_2. No new test is needed beyond the build compiling. A resolution test for FixedDepositAccountUc would confirm nothing changed.